The date-of-birth breach list screen has fallen out of step with the shared breach-list base class, the breach view model and the asset-delete helpers. Those have been reworked into one common API that the bank account and other asset screens are moving onto, so this screen no longer builds. It should follow the same conventions as its siblings. Its header should show the monitored date of birth, and removing the asset should delete it by its identifier rather than its value. Loading, sorting, empty state, error screen and analytics should keep behaving as they do today.

Today the date-of-birth breach list overrides getAssetId, which returns asset.id, and getTitle. It opens breach details from showBreachDetails. It drives loading through breachViewModel.fetchServiceStatus and serviceStatusLiveData, and it reads breachesLiveData, countBreaches, breachesFor, recentBreachesFor and alphabeticalBreachesFor. It reaches delete tracking through additionalElementsViewModel, and its sort button is binding.sort. The base class and view model now use a different set of members. The bank account fragment, for example, overrides headerText and screenTitle as properties and onBreachClicked, calls loadBreaches, and observes serviceStatus and recentBreaches. It also uses getBreachCount and shows the empty state through showEmptyState, and it tracks deletes through dwAssetDelegate.observeDeleteResult and trackAssetRemoved. This screen has to move to the same names or it will not compile.

Most of this is a rename, but two spots change what the user sees or what gets sent. The header used the asset id. For a date of birth the useful thing to show is the date itself, so headerText returns asset.value, falling back to an empty string, as the bank account screen does. The confirm-delete handler passed asset.value to assetViewModel.deleteAsset. Deletion should target the record, so it should pass asset.id. The breach filtering keeps keying on asset.value, because that is how breaches are matched for this asset type today. I am not changing that here.

Sorting moves onto the same view model API. Most-recent uses getBreaches(asset.value) and alphabetical uses getBreachesAlphabetical(asset.value). Both results go to updateAdapter rather than showBreaches, because a re-sort only needs to refresh the list and should not go back through the empty-message path. The observer keeps its split. A null or empty full list goes to the base class unchanged. A non-empty list with a zero getBreachCount for this date shows the empty state, and otherwise the filtered breaches are shown with the no-breaches message. I should check that getBreaches returns the list in the most-recent order the old recentBreachesFor gave. It probably does, given that the source LiveData is recentBreaches, but it needs a look.

The status observer gets an empty else branch. It switches on DWMServiceStatus and handles only SUCCESS and FAILURE. The newer compiler probably rejects a non-exhaustive when over that type even as a statement, and other statuses should still leave the progress showing, so the empty branch keeps that behaviour. The progress is still shown before loadBreaches, so the observer cannot fire while nothing is visible. The bare headerText expression in onCreateView does nothing, just as the old getAssetId call did nothing. Keeping it costs nothing, and it matches the bank account screen.

For delete tracking, the success path calls dwAssetDelegate.trackAssetRemoved and the failure path calls trackAssetRemoveFailed, with the same asset type, screen names and arguments as before. So analytics payloads should not shift, though I should confirm the delegate's parameter order matches. The sort view in the layout binding is now sortButton, so the layout needs a look to confirm the id.

Tests should check five things. Confirming removal calls deleteAsset with asset.id. The header text is the date of birth. A non-empty breach list with zero matches for this date shows the empty state. Each sort option refreshes the adapter with breaches filtered by asset.value. An unexpected service status should leave the progress in place with no error screen.